In the playlist detail screen, once I drag a song to a new spot, its overflow menu (edit info, share, and the rest) can act on a different song: the one that was at that row's old index. It should always act on the song the row shows now. The playlist adapter also still uses short, unclear method names and the old theme colour holder, which the rest of the app is moving away from. It should use the standard RecyclerView and support-library names and the current theme settings like its sibling adapters, so it builds and stays readable.

Right now the bind method wires the overflow button with a PopupClickListener that stores the int position it was bound at. On click, it calls showTrackPopup with displayedTracks.get(position). The comment above it says the popup looks the track up again by identity, but it doesn't. It indexes directly with the frozen number. Two things go wrong there. A drag ends in the move handler, which reorders trackNames, moves the member in MediaStore, and calls the short-named b(from, to), which is the item-moved notification. A move notification doesn't rebind the row, so the listener keeps the old index. And displayedTracks isn't guaranteed to match tracks index for index. The remove path drops entries from it by object, not by position, so reading it by an adapter index is shaky in any case.

The fix is to have the listener hold the PlaylistViewHolder and ask it for getAdapterPosition when clicked, then read from tracks. Tracks is what the bind method reads to fill the row text and what the remove path indexes by position. I also thought about capturing the TrackInfo object at bind time. That would survive a move too. But the row's tap handler already plays via the holder's current position, so doing the popup the same way keeps both handlers on one model. Calling notifyDataSetChanged after every move to force a rebind would also work, but it throws away the move animation mid-drag. I'll replace the misleading comment with one that says the track is looked up at click time from the holder's current position.

There's one thing I have to confirm before trusting this. The move handler visibly reorders trackNames, but I need to check that it reorders tracks as well. If it doesn't, tracks.get(getAdapterPosition()) would still show the wrong song after a drag, just from the other side. Another edge: getAdapterPosition can report no position while a removal is still pending layout. That's worth keeping in mind for taps during the remove animation.

The rest is naming cleanup. The short names map to standard calls. The import u becomes MotionEventCompat, and u.a(event) becomes getActionMasked. a(RecyclerView) becomes onAttachedToRecyclerView, and e() in the row click becomes getAdapterPosition. b, d and a(int, int) become notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged. None of this changes behaviour. It just makes the class read like the other adapters being converted alongside it, such as the sectioned media adapter and the folders fragment.

The theme references move from ThemeColors to ThemeSettings. theme becomes themeIndex, primaryTextColor becomes textColor, and cardColor and secondaryTextColor keep their names. MediaUtils.editingActivity becomes currentActivity in the edit-info branch of the popup. These rely on those members existing under the new names, so I need to check ThemeSettings and MediaUtils, and any other caller of the old names, before building.

For tests, I'd drag a row from one index to another, open its overflow, and check that the popup receives the moved track, not the one now sitting at the old index. I'd also remove a row and then open the overflow on a row below it, to make sure the position shift after notifyItemRemoved and notifyItemRangeChanged still lines up with tracks. Finally, a plain tap after a drag should play the index the row currently occupies.